CallbackHolder and other classes route precondition checks and bundle construction through an opaque helper, x3.k0_2, whose name and argument order say nothing. I want those calls to go through the standard AndroidX utilities, so the intent is readable and the helper dependency disappears.

In CallbackHolder, after Character.toChars writes the codepoint into the lookup array, the code calls k0_2.c with the message first and the condition metadata.b() > 0 second. Only then does it pass metadata.b() - 1 to the list's a method. The helper's meaning is unclear from its name. I read it as an argument check that throws with that message when the condition is false. Preconditions.checkArgument from androidx.core.util says this directly. It takes the boolean first and the message second, so I must swap the argument order. The condition and message text stay exactly the same. I still need to confirm that k0_2.c throws IllegalArgumentException, which is what checkArgument throws, so callers see the same exception type.

The same helper backs other calls. PlayerClickHandler uses k0_2.a(pairs) for bundle creation, which maps onto BundleKt.bundleOf. I have to find every k0_2 call site and map each one before the import can go. A test should feed metadata with b() of zero and expect the argument failure with "invalid metadata codepoint length". It should also check that b() of at least one still reaches the list call with the range 0 to b() - 1.